When the external port field is left blank during network setup, the review step and finishing the setup both fail instead of using the reserved bind port. A blank entry should behave like an entry below 1: the reserved port is shown in the summary and saved.

In NetworkSetupSection's finish logic, the saved external port is computed by comparing external.getExternalPort() against 1 and substituting the reserved bind port when it is lower. getExternalPort() returns a boxed Integer, and a blank form field probably leaves it null. The comparison then unboxes null and throws a NullPointerException, so finish breaks before saveOrUpdate. The summary in ExternalAccessSection.processReview uses the same expression and has the same fault.

The smallest fix is to add a null check ahead of the existing comparison in both places, so that blank and below-1 both fall back to the reserved port. The two sites must stay in agreement, or the review would show a value that finish does not save. Defaulting the field in ExternalAccess would be another way, but it probably affects other callers, and that still needs a look. Tests should cover a blank entry, 0, and a valid port, and confirm that the review text matches the saved port in each case.